The global player state exposes its "is something playing" flag through accessors named isPlayIng and setPlayIng. The odd capitalisation is easy to mistype, reads like a typo in every caller, and sits badly beside the standard isPlaying used by the video views and containers. The wanted outcome is that the flag on PlayerGlobalParames reads conventionally, as isPlaying and setPlaying. Every activity, fragment, utility and test that checks or sets it should use those names, with no change in playback or floating-window behaviour.

In this activity, the courseware click handler queries PlayerGlobalParames.getInstance().isPlayIng() three times. The first check decides whether to close the FloatPlayerView when a different cwareId is tapped. The next two pick the start call after setPlayerMustData. If something is playing, it reopens with the playing entity's video id and code 5, for audio or video. Otherwise it starts by type with 1. The logic is fine. Only the accessor name is the problem.

I rename the accessors on PlayerGlobalParames itself rather than add isPlaying/setPlaying as aliases that delegate to the old ones. Aliases would leave two names for one flag, and callers would keep drifting between them. A plain rename means every caller must move in the same change, or the build breaks. That includes PlayerUtils2, BaseMvpActivity's float-player attach check, CourseWareFragment, TalviVelStudyRecordsFragment, CourseVideoPlayerActivity, CourseAudioPlayerActivity and WebPlayerCrashTest. Any other callers need a project-wide search for isPlayIng and setPlayIng, and the backing field name in PlayerGlobalParames still needs a look. Reflection or string references are unlikely but worth a grep.

Each call site keeps its exact condition, including the order in CourseWareFragment. There, the cwareId comparison must run before setPlayerMustData overwrites the current courseware. The existing floating-player test already covers the behaviour. With setPlaying(true) the mini player shows, and after it is closed, isPlaying() reports false on later screens. Once it compiles against the new names, it should pass unchanged.